The experience list in the profile screens still gets its translations and font from an older helper class, while other screens are moving to the project's main utility class. This split means text and typeface can differ between screens, and it blocks retiring the old helper. The "Company" and "Job" headers and their values should use the same translation and font source as the rest of the app.

Right now ExperienceAdapter imports core.schoox.utils.AppUtils. In onBindViewHolder it sets the two headers through AppUtils.translate("Company") and AppUtils.translate("Job"). In the view holder constructor it applies AppUtils.typeface to companyHeader, companyValue, jobHeader and jobValue. The same move to SchooxUtils is happening in GoalOptionsSheet, PollSubmitFragment, ProfileInfoDialog and ExamReviewFragment. There, AppUtils.localize and AppUtils.defaultTypeface also become SchooxUtils.translate and SchooxUtils.typeface. I want one place for strings and fonts, so this adapter should follow the same pattern rather than keep a last dependency on AppUtils.

The fix is a direct swap of the import and the call sites. This adapter only uses translate and typeface, which keep the same names on SchooxUtils, so the mapping is one to one. I still need to confirm that SchooxUtils.translate gives the same result for these keys and that SchooxUtils.typeface is set up before any view holder is created. Otherwise the headers could show raw keys or the default font. Binding of email and phone values and the divider logic stay as they are. A test should check that the headers show the translated "Company" and "Job" text and that all four text views use the shared typeface.